When appending artifacts with override, the old labeled artifacts are removed from the manifest before the source zip is opened. If the source asset's artifacts can't be opened, the update silently continues with those artifacts gone and no delta written. Such failures should abort the update with an error. Copying the zip stream should also never leak open streams when reading or writing fails.

Right now, the helper that copies the source zip into a delta file opens a FileOutputStream and copies in 1024-byte chunks. It closes zipStream and out only after the loop finishes. Any exception from read or write leaves both streams open, even though the comment says this method owns closing the input. I'll nest try/finally blocks: the inner one closes out, and the outer one always closes zipStream, including when creating the FileOutputStream itself throws. I'm not using a single combined finally because that would need null checks and could skip closing the input if closing the output throws.

The bigger problem is in the override path. The artifacts in toRemove are removed from the builder first. If the target zip turns out to be unavailable, the code simply falls through. The caller sees success while the manifest has lost artifacts and no updateDeleteFile or addZipFileToDelta happened. I'll add an else branch that throws an IOException, "Unable to open source asset artifacts". The surrounding method probably already declares IOException, but that needs a check. Callers should be checked to confirm they treat the exception as an abandoned update. I'll update the comment to match. A test should cover an unopenable source that raises IOException, and a stream that fails mid-copy and still gets closed.